The wallpaper service's state fields have cryptic names such as _timr, _timn, _hor, _m and _image2, which hide what they hold. Give them names that say what they are, such as the hours the day starts and ends, so the code and its tests are easier to read and maintain.

In wallpaperservice, the hours that bound the day background are held in _timr and _timn. The current hour is _hor, and it is compared against those bounds in _imagechanged. The night background is used when _hor is greater than _timn or less than _timr. Most other fields are just as opaque: _m, _n, _mm, _nn1, _z, and three bitmaps called _image, _image2 and _image3. I'm renaming them by role. _timr becomes _daystart, _timn becomes _dayend and _hor becomes _hour. The motion counters get names like _sway, _fall, _wobble and _comet, and the bitmaps become _background, _cometbitmap, _sparklebitmap and _mushroombitmap.

This is purely a rename. Values and logic stay the same. The locals of the same name in main's _activity_create get renamed as well. Tests that read the static fields directly have to follow the rename. In this file, the screen-on tests should assert on _daystart, expecting 5 and 6 after a visit is written, and ScreensTest should check _daystart and _dayend after a pick. Comments that still say [timr, timn] probably need a look too.